The image pager pages (in ViewPagerFragment) stay blank. Each page is handed an image URL and starts a Glide load, but the picture never appears. Each page should show its image at full resolution. Without this, project and property photo galleries are empty.

Right now ViewPagerFragment builds its Glide request with `Glide.with(getContext()).load(imageUrl).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and stops there. Glide only starts loading when the request is given a target. With no `.into(...)` call, nothing is fetched or drawn, and every page stays empty even when `imageUrl` is non-null. The fix is to finish the chain by passing in the page's ImageView. That view is `R.id.imageTru` in the inflated `view`. I cast `findViewById` to ImageView, so the ImageView import is needed. I keep the original-size override and the null check on `imageUrl`, so a page with no URL still skips the load.

A test should open the screen that hosts the pager, probably ImageSlideActivity. It should check that each page's `imageTru` ImageView actually gets a drawable once the load settles. It should also check that a null URL leaves the view alone and does not crash.